The resizable keypad dialog sometimes opens at the wrong height. After the width and height are worked out from the screen size and the configured ratios, the dialog reads its width back correctly, but its height comes from an unrelated stroke-alpha value in the config instead of the stored height. The config accessors also have unclear names (ratio "A" and "B", "min" sizes that actually hold the keypad size, a bare "reset2"), which is how the wrong getter slipped in. The dialog should open at the stored height, and these names should say what they hold.

When the dialog builds its input view, it can first recompute the stored size. It truncates the screen width times getRatioA() and the screen height times getRatioB() to int and stores them through setMinWidth and setMinHeight. Any IllegalArgumentException from those setters is swallowed and the previous values stay. It then reads the size back into dialogWidth and dialogHeight and passes them to KeypadInputView.buildLayout. The width comes from getMinWidth(), but the height comes from getStrokeAlpha(). The height the code just computed and stored is never used, so the keypad is laid out with whatever the alpha value happens to be.

The root cause is naming. "RatioA" and "RatioB" do not say which one is the width ratio. "MinWidth" and "MinHeight" are really the current keypad dimensions: the resize handlers overwrite them with the measured inputView width and height whenever those are positive. A getter named after a visual property sits right beside them. With names this vague, picking the wrong accessor is easy. Fixing only the getStrokeAlpha call would repair today's symptom and leave the same trap for the next edit. So I am renaming the config accessors to getWidthRatio/getHeightRatio and getKeyWidth/setKeyWidth/getKeyHeight/setKeyHeight, and pointing dialogHeight at getKeyHeight(). The view's reset2 becomes resetInput for the same reason. I can't tell from the name alone what reset2 was meant to do, but its use here is resetting the keypad input.

The renames have to reach every call site in this class. That means the initial layout path, the resize path that computes dialogWidth and dialogHeight from the display metrics, the block that writes them back inside the try/catch, and the handler that copies the measured view size. The config class and the view class must be changed to match. Any other callers of the old names across the project still need a search, because a missed one will fail to compile rather than misbehave quietly. I also need to check that getStrokeAlpha keeps its own meaning for whatever actually draws strokes.

The behaviour should otherwise stay the same. The int truncation stays, so 1080 px at 0.8 still gives 864, and 1080 × 1920 at 0.5 still gives 540 × 960. Setter exceptions are still ignored and leave the earlier value. Measured sizes of zero or less still don't overwrite the stored ones. The only intended change in behaviour is that dialogHeight now follows the stored height.

A test should set known ratios and screen metrics, open the dialog through the recompute path, and assert that buildLayout receives the truncated width and height. The height should not track the stroke alpha. A second case should make the height setter throw and check that the dialog uses the previously stored height. A third should report a measured view size and confirm the stored key size takes it only when it is positive.